AppUtils carries many alias methods that only forward to another method, such as showMessage to showToast, saveInt to putInt, and getSharedPrefs to getPreferences. Callers pick aliases at random, which makes the API confusing. The goal is one name per operation, with every caller using it and no change in behaviour.

In this listener the delete path and the add-to-playlist path both call AppUtils.showMessage. That method only calls showToast with the same context and string. The same thing happens across the utility class: saveInt, saveIntSetting, setIntSetting and savePreference all call putInt, and hasPermissions and isPermissionGranted both call hasStoragePermission. Each wrapper adds a name and no behaviour. So I am removing the aliases from AppUtils and pointing every caller at the real method. I am not keeping the aliases as deprecated, because they have no callers outside the project.

Here that means calling showToast directly in three places: after the file delete succeeds, in the flag-only delete branch, and after a playlist add succeeds. Arguments and order stay the same, so callback.onDeleted and dialog.cancel still run before the toast. Other callers need the same change, for example e_2, TagEditClickListener, SleepTimer, QueueFragment and the settings test. The compiler will flag any caller I miss. Behaviour stays the same, so the existing tests only need to keep passing.